The profile editing screen crashes or misbehaves in several situations. A user whose profile has no member details crashes the screen on open. Tapping dance style, dance age, occupation, learning purpose, income or source channel before the option lists have loaded also crashes it. Granting storage access from "choose from album" opens the camera instead. Refusing storage access brings the permission prompt straight back. A failed avatar upload leaves the loading dialog up and ties up the upload thread. The screen should tolerate missing data, honour the user's choice and permission answer, and recover cleanly from upload failures.

The method that fills in the profile fields calls `entity.getMember()` and then a getter on the result, for birthday, dance age, dance type, occupation, objective, monthly income and from-source. Nothing checks whether the member object exists, so a profile without one throws before the screen finishes binding. The fix that fits the code is to make a missing member take the same branch as an empty value, which is the "please choose" or "unfilled" text in the light grey colour. The else branches still call `getMember()`, but they only run when the null check has already come out false, so they are fine as they stand.

The click handler has the same weakness with `dictionaryEntity`. The style, dance age, occupation, learning purpose, income and channels rows all dereference it to build a picker or to pass a list to `StyleActivity` or `ChannelsActivity`. It is probably filled in by a request that can still be in flight, or that can fail. I could disable the rows until it arrives, but that means tracking state in several places. Having each of those cases break out early when the dictionary is null is smaller and keeps the rows harmless. The tap simply does nothing until the data is there.

In `onRequestPermissionsResult`, request code 1 is shared. The album path in `select_photo` asks with code 1 and so, probably, does the camera path, and a grant always calls `camera()`. That explains why granting from the album opens the camera. I'll give the album request its own code, 2, and on a grant call `openAlbum()` for code 2 and `camera()` otherwise. On a refusal the current code shows a toast and then calls `applyWritePermission()` again at once. That can trap a user who has said no in a prompt loop, or fire straight into a system "don't ask again" state. A refusal should only show the hint. The handler also reads `grantResults[0]` without checking length. An interrupted request delivers an empty array, so I return early when it is empty.

`onFailure` is the worst of them. It calls `Looper.prepare()` on whatever thread the uploader uses, builds a `Handler` on it, and then `Looper.loop()` blocks that thread for good. If that thread already has a looper, `prepare()` throws. Meanwhile the loading dialog shown for the upload is never closed. Posting to `new Handler(Looper.getMainLooper())` removes both the prepare and the loop, returns at once, and lets the runnable call `dismissLoadingDialog()` alongside the toast on the UI thread. I'll keep the 100 ms delay. I still need to look at the success path and the upload start to confirm that `dismissLoadingDialog()` is the matching call for the dialog shown there.

Beyond these, I should check whether other callers in the project use request code 1 for the album and would need the new code too. I should also check whether `camera()` itself asks for permission in a way that expects the old shared code. Anything else that dereferences `getMember()` or `dictionaryEntity` outside these spots deserves a quick scan as well.

Tests should pin down several cases. Binding an entity whose member is null shows the placeholder text in every affected field without throwing. Each of the six rows is a no-op while the dictionary is null. A grant for code 2 opens the album and a grant for code 1 opens the camera. A denial shows the toast without a new permission request. An empty `grantResults` is ignored. `onFailure` called from a background thread with no looper returns promptly, and on the main thread it dismisses the dialog and shows the upload error.